"Mark all read" on the messages screen sometimes does nothing. This happens after the pager's fragments are recreated, for example after rotation or after the app is restored. Tapping it on the notices page should always mark the notices that are visible as read, in this pager and in the similar notify pager.

Right now MessagePagerAdapter keeps mNotificationFragment, which it sets only inside getItem. notifyReadAll forwards the call to that field when position is 1. A fragment pager probably does not call getItem for fragments it restores from the FragmentManager by tag. In that case the field is null, or it still points at a fragment that is no longer attached, and the read-all call is lost. NotifyPagerAdapter has the same flaw with its mFragments array. I could try to fill these fields again on restore. The better fix is to ask the base adapter for the fragment it has set as primary, using getCurrentPrimaryItem, and call notifyReadAll when that fragment is a NotificationFragment. getItem then returns new fragments and stores nothing.

With this approach the position argument is no longer used. The behaviour now follows whichever page is actually shown, not the index passed in. I still need to check that callers always pass the current page, and that the base class sets the primary item before a user can tap. A test should recreate the activity, then trigger read-all on the notices page and check that the notices are marked read. It should also check that read-all on the messages page does nothing.